Two public accessors on SqlDatabase have misleading names. The one that returns the PunishmentManager is called getTableNames, and the one that returns the ConfigManager is called getLogger. Anyone reading the SQL-building code or calling these accessors from elsewhere is told they are getting table names or a logger, which they are not. This causes confusion and invites misuse. Callers need these accessors to be named getPunishmentManager and getConfigManager, after what they actually return. Nothing else about query building, binding or input validation should change.

SqlDatabase holds a punishmentManager and a configManager field. Each is exposed through a public final accessor, but the names do not match. getTableNames returns the PunishmentManager, and getLogger returns the ConfigManager. Inside the class, getTableNames().getBodyText() is used wherever a global or silent filter condition is spliced into SQL. That covers the silent selects, the global history query, the flag suffix, the warning-scoped count and history queries, and the insert paths. getLogger().getConfig().getMaxNameLength() is used in the two places that reject oversized names before any SQL is prepared.

The cause is simply that the accessor names describe something other than what is returned. A reader following the silent filter sees "table names" supplying a body text fragment, and that is wrong. A reader of the name-length check sees "logger" supplying configuration, which is also wrong. There is even a comment in the silent branch that refers to the column "named by getTableNames()", so the confusion has spread into the documentation. Renaming the accessors to getPunishmentManager and getConfigManager makes every call site read as what it does.

I am renaming rather than deprecating. An alternative would be to add the new names alongside the old ones and keep the old methods as forwarding aliases. But getLogger in particular is a name readers strongly associate with a logging object, and leaving it around keeps the trap in place. I could also drop the accessors and reach the fields directly, as the debug path near the end already does with this.configManager. That would spread the choice of field access versus accessor unevenly, and other classes would still need some way in. So I keep the accessors, give them honest names, and update every internal use. That includes the comment in the silent filter, so it now refers to getPunishmentManager(). I leave the DataFlowIssue suppressions and the final modifiers as they are.

Since both methods are public, other parts of the project probably call them under the old names. Those callers need a look and have to be moved to the new names in the same change, or the build breaks. The compiler will flag any I miss. Anything that reaches these methods reflectively or by name in configuration would not be caught that way, so I should search for the old strings as well. I also want to check that no subclass or interface expects a getLogger or getTableNames on this type. The class implements Database, and if that interface declares either name, the rename has to go through it too.

The edge cases are mostly about keeping behaviour identical. The name-length check must still mask getMaxNameLength() with 0xFF and compare unsigned. That means a configured value of -1 still allows 255 characters, and the error message still prints the unsigned value. The silent and global filters must still splice in the same getBodyText() fragment at the same position. The bind order must be untouched: current time before limit and offset, and base condition, then scope, then since. Only the accessor through which the fragment is fetched changes.

For tests, I want a name longer than the configured maximum to still be rejected with IllegalArgumentException on both validation paths. A name exactly at the maximum should still pass. The warning-scoped and silent queries should produce the same SQL text and bind order as before. I would also add a small check that getPunishmentManager and getConfigManager return the instances the database was built with.